The update check in settings compares version strings as plain text. Because of that, 1.10.0 counts as older than 1.9.0, and 1.1 is not taken as equal to 1.1.0. Users can miss real updates or be offered ones they don't need. Versions should be compared numerically, part by part.

Right now the check takes info.code from the server and uses code.compareTo(currentVersion) on it. That is a plain string comparison, so "1.10.0" sorts below "1.9.0" because '1' < '9'. Also "1.1.0" compares greater than "1.1" only because it is longer. With compare > 0, an installed "1.1" would be told that "1.1.0" is a new version. I will split both strings on dots and walk them together up to the longer length, treating any missing part as "0". At each step I compare the part lengths first and only compare the text when the lengths are equal. That orders digit strings numerically without Integer.parseInt, so a non-numeric part cannot throw. Leading zeros would break this, which seems acceptable. The loop stops at the first difference. The rest of the flow stays as it is: compare > 0 still opens the UpdateDialog. A test should confirm that installed versions "1.1.0" and "1.1" both show "已是最新版" and open no dialog.